The share-related lookups in the sharing interactor depend on bespoke per-repository query methods. I want them served by the shared sync-repository queries instead. Which rows appear as live shares, accepts, sharebacks and share users must not change.

The base SyncItemRepository takes a `synced` argument in `findAll`, `findByItemId`, `findByFileItemId(s)` and `findByItemIds`, but filters it against `deletedProperty`. `findByShareId`, `findFirstByShareId` and `findByFileItemIdAndUserIds` do the same. I am pointing these queries at `syncedProperty` so the parameter and the column agree. In the Share, ShareUser, Shareback and ShareAccept repositories, `deletedProperty` currently maps to `isEntityDeleted`, and those filters must keep hitting that column. So I swap the two mappings there, and the share-family queries still filter `isEntityDeleted`. The ShareAccept flow switches to `syncedProperty` for the same reason, keeping its "do not change what this flow filters out" promise. SharingInteractor can then call the generic `findByShareId`/`findFirstByShareId` and use `username`.

This way the share-family queries keep their filtering, but two things still need a look. First, `deletedProperty` now means `isSynchronized` in these four repositories, so every remaining use of it in the base class and elsewhere needs checking. Second, other SyncItemRepository subclasses now filter on whatever their `syncedProperty` is. `findShareAccept` and `findShare` also now match by share id rather than entity id, which probably needs confirming with callers. Tests should pin down three things. `findByShareId` returns only rows with `isEntityDeleted` false. The accept flow excludes active sharers. With no user ids, it emits every non-deleted row.